The restart lambda for the outlined icon toggle button calls an opaquely named single-letter entry point on IconButtonKt. It should call the readable OutlinedIconToggleButton entry point, with a trailing defaults argument, so that recomposition restarts stay correct and the code is easy to follow.

Today IconToggleButtonContent's invoke recomputes the changed flags with updateChangedFlags(changedFlags | 1), setting bit 0 so the restarted call never skips. It then calls IconButtonKt.d with the captured checked state, callback, modifier, enabled, shape, colors, border, interaction source, content, composer and flags. It is unclear what "d" is meant to be, and the call passes no defaults mask. The sibling IconButtonContent has the same problem with "c" and is being moved to OutlinedIconButton, so the two should match.

I'll point the call at OutlinedIconToggleButton and keep the argument order, adding a final 0 as the defaults bitmask because every parameter is captured and passed explicitly. The flag computation stays as it is. IconButtonKt probably needs to declare OutlinedIconToggleButton with that trailing int. A test should recompose the toggle button and check that it restarts with the same checked state and callback.